Every template feature class in the world features package still carries a public GENERATE_BIOMES constant that is always null, plus imports that exist only for it, and a public constructor. The leftovers mislead readers, so clean them out and keep construction inside the package.

Each TemplateFeature subclass, HouseStructure3Feature among them, declares a static final Set of ResourceLocation called GENERATE_BIOMES that is hard-wired to null. Nothing can meaningfully read it, and it suggests biome filtering happens here when it does not. It is also the only reason java.util.Set and ResourceLocation are imported. The constructor is public, yet the static FEATURE field and the feature() and placed-feature accessors suggest a single instance. That instance is probably created by a registration class in the same package, though I still need to confirm this.

I'll delete the constant and its two imports, and make the constructor package-private rather than private, so an in-package registrar can still call it. I'm doing this across all the sibling template features in one pass so they stay uniform. Before finishing, I need to search the rest of the project for any reference to GENERATE_BIOMES or outside construction of these classes. A compile of the whole mod is the real check, and world generation should place the same structures as before.